The shared no-argument factory class, which hands out default values for composition locals by a fixed index, refers to Material 3 pieces through short names like `j0.k_2`, `j0.m1_2.f` and `j0.w7_2`. Those names give no hint of what each case produces. A reader cannot tell which case supplies the color scheme, the typography, the shapes, the ripple configuration or the dialog, app bar and navigation bar defaults. I want every case to name the Material 3 type or function it uses, consistently with the files that consume the same locals. Behavior must not change.

The class implements Function0 and switches on an index that is fixed at construction. The cases I care about are 8 through 24. Each one either reads a static field and returns a singleton, or builds a default object. Case 8 reads a float from `j0.k_2.a` and returns `j0.t1_2.a`. Cases 9 and 10 read a DynamicProvidableCompositionLocal from `j0.t_2.a` and return `j0.y1_2.a` and `j0.z1.a`. Case 11 calls `j0.m1_2.f` with a long run of zero colors and the masks -1 and 65535. Cases 20, 21 and 24 construct `j0.m5_2`, `j0.c6_2` and `j0.w7_2`. Each of these returns the right value today, but the names do not say what that value is.

The consuming files show what these types are. There, `j0.l1_2` is cast from the local at `j0.m1_2.a` and its fields are read as primary, surface and content colors, so it is the ColorScheme, and `j0.m1_2.a` is LocalColorScheme. `j0.w7_2`, read from `j0.x7_2.a`, is Typography, with its fields used as bodySmall, bodyMedium and labelSmall. `j0.y6_2.b` is Text. Once those are known, the other cases follow. Case 11 is lightColorScheme. Case 21 builds Shapes. Case 20 builds RippleConfiguration. Cases 8, 9, 10 and 19 return the default override singletons for the basic alert dialog, the single-row and two-row top app bars, and the navigation bar. Cases 14 and 16 touch InteractiveComponentSizeKt and MaterialThemeKt.LocalUsingExpressiveTheme.

I want the replacement names to be the real Material 3 ones, not local aliases and not wrappers. Other files cast the consumed value to ColorScheme and Typography. The objects this factory creates have to be exactly those types, or those casts break at runtime. For that reason I rename across the factory and the consumers together. Renaming only this class would leave two spellings of the same type in the project. The singleton cases return `INSTANCE` of the override objects, so callers still get a single shared instance.

Some fields stay opaque: `AlertDialogKt.a`, `AppBarKt.a`, `NavigationBarKt.a` and `InteractiveComponentSizeKt.a`. I only qualify them with their owning class and do not guess at better field names. Those reads are stored in locals that are never used. They probably exist only to force the owning class to initialize, so I keep them in the same order. Case 11 must keep all forty-four zero arguments and the two trailing masks exactly as they are. Those masks decide which parameters take their defaults, and changing them would silently change the palette. Case 12 still reads LocalColorScheme and then returns TRUE.

Outside this class, any remaining references to the old `j0` names elsewhere in the project still need a look. The files not covered here should move to the same names in the same pass. Otherwise one type ends up with two spellings, and a cast fails at runtime.

A test should build the factory with each index from 8 through 24 and check the result. Index 11 should return a ColorScheme that equals lightColorScheme's defaults. Indices 20, 21 and 24 should return RippleConfiguration, Shapes and Typography. Indices 8, 9, 10 and 19 should return the same instance as the matching override singleton each time they are called. Index 15 should return 48 dp and index 22 should return 0 dp. Indices 12 and 14 should return true and 16 should return false. A composition-level check that consumes LocalColorScheme and LocalTypography would confirm that the renamed casts in the consumers hold.